The basket's substitute suggestions for unavailable products cannot be resolved through dependency injection. Nothing provides a `SessionApi` backed by the basket state and the gateway's suggestions, so anything that asks for it fails at runtime. The data module should provide it so that basket substitutes can be fetched and mapped.

The data module already wires the loyalty points pieces as Koin factories: the API, `LoyaltyPointsRepository`, and a `LoyaltyPointsDataRepository` bound to its implementation. The basket substitutes repository implements `app.session.SessionApi`, but it has no binding, and neither do its mapper and the discount mapper. I plan to register three factories. `ProductDiscountMapper` has a no-arg constructor. `BasketSubstitutesMapper` takes five injected collaborators. `BasketSubstitutesRepositoryImpl` takes three and is bound to `SessionApi`.

I bind by interface with `factory<app.session.SessionApi>` so consumers depend on the abstraction, the same pattern used for the loyalty repository. I use the fully qualified name because I'm not adding an import for that type. The five mapper arguments, which probably include the tags, tiers and promo mappers, and the repository's remote and `BasketStateProvider` dependencies must already be bound somewhere. I still need to check that. A Koin module check test should resolve `SessionApi` and confirm the whole graph resolves without missing definitions.